The builder and writer code is full of explicit upcasts, such as casting a format object to AttributeBag before handing it to merge or resolveFormat, or casting a header/footer side to NodeList2. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In HtmlDocumentBuilder, the paragraph-context code calls current.merge((AttributeBag) box). The run-style code calls borders.merge((AttributeBag) fontProps), where fontProps is a CharProperties. These casts are probably upcasts to a parameter type that the argument already satisfies, so the compiler needs none of them. The same pattern shows up in DocWriter around resolveFormat and writeBlock with findSide. I'll drop them everywhere rather than add overloads, since overloads would only duplicate the same merge logic.

The one risk is overload resolution. If merge has more than one overload, removing the cast could bind the call to a different, more specific method. I still need to check merge's signatures on ParagraphProperties and CharProperties, and resolveFormat's, to confirm only one applies. Where the argument's static type is not a subtype, the code won't compile, so the build itself guards this. Existing HTML import and DOC export tests should pass unchanged. They pin down that merged run and paragraph properties come out the same as before.